When an image upload to OSS fails, the local image files are deleted anyway. The user then has nothing left to retry with when saving again. A failed upload should keep its local image so a later save can send it. Successful uploads should still clean up.

In the onFailure callback of the put-object request, the current code always calls ImageCompressUtils.deleteLocalImageUri for both albumImage.getUri() and the compressed uri. It does this after the batch bookkeeping. This happens even when that bookkeeping ends in onUploadFile.onUploadFileFailed("上传失败"). So a genuinely failed upload destroys the source image, and saving again cannot resend it. I'll set a local failed flag at the point where onUploadFileFailed is reported, and skip the deletion when it is set. The other path, which reports onUploadFileSuccess, keeps the existing cleanup. Gating on that exact branch is easier than changing deleteLocalImageUri itself, because that helper is also used for successful cleanup elsewhere.

In ImageCompressUtils, provider Uris currently go to deleteCacheUriFile. They will now go through deleteAlbumUriFile with the context, so that the FileProvider path resolves to the real file when we do delete. If the callback reports nothing, for example because an exception is swallowed in the empty catch, failed stays false and deletion still happens. A test should confirm that both files survive when the failure callback fires and are removed on the success path.